The page-change listener for the signature viewer has parameter names like paramInt, paramInt1, paramFloat and paramSignViewActivity that say nothing about what the values are. That makes the callbacks hard to read and easy to misuse when the dot or default-checkbox logic changes. Please give the constructor and all three callbacks meaningful parameter names, with no change in behaviour.

SignPageChangeListener keeps a reference to the activity and reacts to page changes. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected logs the index and greys the old dot, but only when currentPage is at most pageDots.length minus one. It then stores the new index in currentPage, turns that dot green, and ticks defaultCheck when the selected file's absolute path equals Global.DefaultSignPicPath. The logic is fine. The problem is that the parameter names carry no meaning, so readers can't tell which int is the position and which is the pixel offset.

I'll rename the parameters to follow the standard page-change contract: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The constructor parameter becomes activity. Because it now shadows the field, the assignment must stay qualified as this.activity = activity. The existing code already writes it that way, so nothing else needs to change. I'm only renaming, not restructuring. Every use of the old index inside onPageSelected has to switch to position, including the log call, the currentPage assignment and the pageDots lookup. The calls that read the field through this.activity are left as they are.

The signatures keep the same types and order, so the override contract holds and callers are unaffected. A test only needs to show that behaviour is identical. Selecting a page should log its index, grey the previous dot within the same bound, colour the new dot green and set the checkbox from the stored default path.